When parsing enquiries, the assigned date always ends up as the created date, even when the server sends an assignment date. The assignment date should be kept when it is present, with the created date used only as a fallback when it is missing.

The comment in the handler says it outright: assignedDate is read from "assignmentdate" earlier in the loop, then unconditionally overwritten with optString("createddate"). So the assignment date is thrown away for every enquiry, and screens showing assignedDate probably show the creation time. I still want to check which field the consumers of EnquiryDo actually expect.

The fix I want is to keep the earlier value and only fall back to createddate when it is empty. I'll use a length() == 0 check rather than a null check. optString returns an empty string for a missing key, and the length() call assumes the earlier read went through optString too, which I should confirm. If the JSON carries a literal null, optString may return the text "null", which this check won't catch. A test should cover three cases: an enquiry with both fields keeps assignmentdate; one with only createddate gets createddate; one with an empty assignmentdate falls back.